When the home data arrives without top articles, the home screen still shows the old news marquee, but the stored news list is replaced with null or an empty list. Tapping the marquee or resuming the screen then works from data that no longer matches what is displayed. Separately, a missing top banner list crashes the home screen while it is only being logged. The stored news should match the marquee, and a missing banner should not crash the screen.

In showHome, newsList is overwritten by home.getTopArticle() before any check, so a null or empty result wipes the list. The marquee itself is only rebuilt when the list is non-empty, which means the visible headlines stay as they were while newsList no longer matches them. onResume and clickNews rely on newsList, so a tap can index into an empty list or dereference null. I'll read the result into a local topArticle and assign newsList only inside the non-empty branch. That keeps the field tied to what the marquee shows and fits the method's rule that each part keeps its old content when data is missing. Clearing the marquee instead would go against that rule.

The second problem is that home.getTopBanner().toString() throws when the banner list is null, before setupMenuBanner ever runs. Logging through String.valueOf fixes the crash at that spot. I still need to check whether setupMenuBanner handles a null list. Tests should cover three cases. First, a Home with top articles followed by one with null or empty articles leaves newsList at the earlier articles. Second, a first Home without articles leaves newsList as it was. Third, a null top banner no longer throws at the logging step.